AccountServiceImpl talks to the XMPP connection through names nobody can read: connection.a, connection.g().a, vCard.b(), org.jivesoftware.a.a.c and similar. Nobody can tell which call logs in, sends a packet or changes the account. Account creation also passes the attribute map with enum keys where the register request needs field names. The service should use the readable connection, account-manager and vCard API and follow the current service base conventions. Sign-in, sign-out, avatar, attribute, presence and sign-up behaviour should stay the same, and account creation should send proper field names.

Right now every interaction with the connection goes through single-letter methods, and it is unclear what they stand for. connection.a(...) is used for password login and for sending packets. connection.b and connection.c log in with an access token and with a device identity. connection.e() checks authentication. connection.g() returns something that reads, updates, creates and deletes account attributes. The avatar path builds an org.jivesoftware.a.a.c and calls a(connection), b(), a(bytes), and a type constant from org.jivesoftware.smack.packet.d. The connection class I work against now exposes real names. I will switch to login, sendPacket, isAuthenticated and getAccountManager, to VCard with load, getAvatar, setAvatar and setType(IQ.Type.SET), and to StringUtils.hash for the device password.

OAuth2 and device login, and bulk attribute updates, do not exist on the generic Connection type. They are extensions of the WebSocket connection class x. I could widen Connection, but I will cast to org.jivesoftware.smack.x at those call sites instead. That keeps the specialised behaviour where it lives. The field's declared type stays Connection, so other services are untouched. The catch is that a non-x connection would throw at the cast. All these calls sit inside try blocks, but I still need to check which of those blocks actually catch a ClassCastException and turn it into the existing failure path.

The real bug is in createAccount. It hands the Map<AccountAttribute, String> straight to the account manager. The registration form expects jabber:iq:register field names, and AccountAttribute.toString already maps each constant to one: "nick", "first", "last", "email", "password". I will build a string-keyed map from the attributes and tolerate a null attributes argument by sending an empty map. For the username I will use evroren.getFullUsername(username) rather than an unclear static helper, so sign-up and login build the JID the same way.

The service base conventions need to follow along. The name table is referenced as SERVICE_NAMES, which the management service uses as well. The separate ready flag goes away. An invalid configuration, either the wrong type or no anonymousAvatar, now calls setEnabled(false), and a valid one calls setEnabled(true) alone. The hooks on evroren become signIn() and signOut(). The AccountService interface keeps onSignIn and onSignOut as observer callbacks, so I assume the evroren object now fires those to observers. I still need to check that EvrorenImpl and AbstractService offer exactly these methods, and that no caller still depends on a ready state.

Edge cases to keep intact: the avatar getter still returns the anonymous avatar when the connection is not authenticated or the vCard load fails. isSignIn still requires both a live connection and authentication. setPresence still only sends when the presence is not OFFLINE and the user is signed in. The device branch still hashes its concatenated identifiers into a password only for a new device, and then saves the configuration. updateAccountAttributes still saves the password when the map contains one.

A test should pin down createAccount. It should check that attributes arrive under the register field names, that null attributes produce an empty field map, and that the username passed is the full one. It should check that a configuration without anonymousAvatar leaves the service disabled, and that each sign-in route (password, Facebook, device) ends by calling evroren.signIn(). Avatar upload should send a VCard of type SET with the bare JID as sender. Account deletion should delete through the account manager and then sign out.